The flake-counting level misbehaves around round transitions. After a correct answer, the countdown can still expire the round and show the failure screen. A timer from an earlier round can fail a later round, and a time-out flag from one round carries into the next. The timer also updates the progress bar one more time after it has been told to stop. And the wooden background set when the answer screen appears is immediately wiped to transparent. Each round should succeed or fail only on its own timing, and the answer screen should keep its background.

Right now the correct-answer branch calls countdownTimer.cancel() and records elapsedTicks, but it never sets roundEnded. A time-out task the timer thread already posted to the UI thread only checks roundEnded before setting timeExpired and calling showFailedScreen(0), so it can still fail a round that was just answered correctly. I'll set roundEnded in the correct-answer branch as well as cancelling the timer. That check alone doesn't stop a stale post that lands after nextRound() has cleared roundEnded, though. So the timer captures currentRound as a final local when it is scheduled, and the UI-thread check also requires currentRound to still equal that value. Comparing against the round number is simpler than tracking timer instances, and currentRound is already incremented in nextRound().

Inside the TimerTask, the roundEnded-or-isStopped branch calls cancel() and then keeps going. It increments elapsedTicks and sets the progress bar once more, so the tick count and the bar move after the round is over. A return after cancel() stops that. nextRound() resets flakesRunning and roundEnded but not timeExpired, so a time-out in one round stays set into the next. I'll reset it there too. I still need to check where timeExpired is read to be sure resetting it at that point is right.

In the animation callback, setBackgroundResource(back_wood_2) runs before setBackgroundColor(TRANSPARENT), and the second call replaces the drawable. Swapping the two leaves the wood background showing. Tests should check that a correct answer just before the deadline never reaches the failed screen. They should also check that a late post from round N cannot fail round N+1, and that elapsedTicks does not change after cancellation.